Call sites read the current user through many different UserManager imports and accessor spellings: `instance.getUser()`, `getInstance().user`, `get().getUserData()`, `loginUser`, `UserStore`. This makes it hard to follow and easy to break. Every caller, including RoomListFragment, should import one UserManager package and read the user one consistent way.

RoomListFragment imports UserManager from the `account` package. It reads the user as the property `UserManager.getInstance().user`, once to pass into `LiveManager.getInstance().joinRoom` and once to compare `sjUserId` and decide whether the viewer is the host. Other callers reach the same object through `instance`, `get()`, `UserStore.get()`, and helpers such as `getUserData()`, `getUserInfo()` or `loginUser`. The goal is one import, `user.UserManager`, and one call, `getInstance().getUser()`, used everywhere.

Here that means switching the import and writing the explicit `getUser()` call at both sites. Behaviour should stay the same. A null user still fails the host check through `?.id`, and joinRoom gets the same user object. Every other file that imports `account.UserManager`, or uses the old spellings, has to move too, or it won't compile. I still need to confirm that `getUser()` returns the same logged-in user that `user` did.